The test series explore event attributes have no shared, fixed values for the event's source, page, analysis action and category, or the sections screen's default title. Callers such as the super section fragment need these from the attributes class so every screen reports the same strings.

Today the attributes data class holds the event fields and a nested holder with constants such as STAGE = "Stage". It offers nothing for the values that go into source, page, entryPoint or extraData. The super section fragment now reads TestSeriesExploreActivityEventAttributes.Source.Section.value and Page.Default.value, not the Companion path, so those types have to sit directly on the class. I make them nested members, not companion members, because that is the path the caller uses. Source and Page become enums with a value string. Source.SectionScreen reuses Constants.Screen.SECTIONS so the screen name is defined in one place. The analysis actions ("Stage Change", "Screen View"), the "Analysis" category and the empty default title become small functions in nested objects.

Other analysis-screen callers probably need a look so they use these values. A test should pin down the exact strings: "Section", "Default", the two action texts, "Analysis", and an empty default title. It should also check that getFrom() returns value.